Cancelling the firms left out of a list can cancel firms that belong to other tenants. Firms are matched only by master code, so any tenant holding a firm with the same code also has it flagged cancelled. Cancelling should affect only the intended tenant's firms.

Right now updateTenantFirmTableEntry runs an HQL update on TenantFirms that sets cancelFlag to true wherever masterCode is in the supplied list. Nothing in the query restricts the tenant. Master codes evidently repeat across tenants, so a call meant for one tenant also cancels same-coded firms elsewhere, and the returned row count is inflated by them. The existing test only avoids this by using codes that no other test uses.

I'll make callers pass the tenant code explicitly and add a tenantCode condition next to the masterCode IN clause. I could read the tenant from getTenantIdentity() the way other services do. I prefer an explicit parameter because this runs during a tenant clean-up job and its sibling deleteRelatedTables already takes a tenant code. That means the AspService interface and every caller need updating, and callers still need a look. The test should add a second tenant with a firm of the same code. It should assert that the return value is 1, that the target tenant now has two cancelled rows, and that the other tenant has none.